In PushReceiver, the handler for a tapped notification builds its launch intent in a local called `intent1`. This sits next to the `intent` parameter and reads like a throwaway name. It should get a clear, descriptive name so the code is easier to read. Behaviour must stay exactly the same.

When JPushInterface.ACTION_NOTIFICATION_OPENED arrives, onReceive checks userManager.isLoggedIn(). If the user is logged in it starts MainActivity, otherwise LoginActivity. In both cases it adds FLAG_ACTIVITY_NEW_TASK, because a receiver's context has no activity task of its own. Both branches declare a local named `intent1`, and that name mainly says "not the parameter `intent`." I'm renaming it to `launchIntent` in each branch, which states what the object is for. Each branch has its own scope, so reusing the same name in both is legal. The rename also matches the other naming cleanup in this round, such as CommonUtils moving from `it` and `pckName` to `intent` and `packageName`.

I'm deliberately not merging the two branches into one intent with a chosen target class. That would be a structural change, and this pass is only about naming. The target classes, the flags and the startActivity calls stay exactly as they are. No test needs to change. An existing check that a tapped notification opens MainActivity when logged in and LoginActivity otherwise should keep passing.